The home week strip counts a day's progress differently from a habit check. A task whose progress is above 100 is not counted as done, and paused tasks still count toward the day's total. A stored day can then show less than full progress even when every active task is complete. The strip should use the same rule as checking a habit.

Right now HomeEntriesCollector builds the list of done tasks for a matching day from the tasks whose progress is exactly 100. It then calls Dates.percentOf with that count over the full size of tasksInDay. So a task at 150 is missed, and a paused task still adds to the denominator. HomeObserveStateCoroutine has the same percentOf calculation, but it already skips paused tasks for both counts, and it is moving from == 100 to >= 100 as well. I'll make this collector match that rule: a task counts as done when it is not paused and its progress is >= 100, and the denominator is the count of unpaused tasks.

If every task that day is paused, the denominator is zero. I still need to check what percentOf returns for a zero total. A test should store a past day holding one task at 150 and one paused task. Once the collector runs, that day's week item should show 100.